The GPS background service registers a new screen on/off broadcast receiver every time it is started or resumed, and each new one replaces the previous field reference. After repeated start/resume cycles, several receivers stay registered, but stop and pause can unregister only the latest one. The older ones leak and keep reacting to screen events. The service should hold at most one screen lock receiver at a time, so that stopping or pausing fully detaches it and no stale receivers linger.

Two code paths in the service build an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and create a fresh GpsScreenLockBroadcastReceiver. The first is the start logic, which the comment about stop and pause refers to. The second follows mLocationClient.startLocation() in what looks like the resume path. Each path calls registerReceiver, assigns screenLockReceiver, and sets isScreenLockReceiver and GpsContants.isGpsScreenAction to true. No path checks whether a receiver is already registered. Calling start twice, or start then resume, leaves the first receiver registered with no reference to it. Stop and pause unregister exactly once, based on the flag, so the orphaned receiver can never be removed.

The smallest fix is a guard in both places: register only when screenLockReceiver is null or isScreenLockReceiver is false. That uses the state the unregister side already depends on. I prefer this to unregistering and re-registering on every call, which would churn receivers and risk an unregister of something the system no longer holds. It also keeps the change local and avoids refactoring both paths into one helper. The null check covers the first launch, and the flag check covers the case where pause has unregistered but the field still points at the old object. I still need to confirm that stop and pause set isScreenLockReceiver back to false. If they don't, a later resume would never register again.

A test should start or resume the service several times and assert that registerReceiver runs once. It should also check that after pause and then resume, exactly one receiver is registered again, and that stop leaves none.